On the profile screen, the idiom, follower and following counts shown on the pager tabs never update after the page first loads. When a count changes later, for example after following someone, the tab still shows the old number. The tabs should always show the current counts.

Right now ProfileFragment builds its ViewPagerAdapter in createAdapterInstance and passes idiomsCount, followersCounts and followingsCount into the constructor. The adapter copies them into its own counts array. The setters setIdiomsCount, setFollowersCounts and setFollowingsCounts only update the fragment's fields and then call notifyDataSetChanged. The adapter reads its own array, not the fragment's fields, so the refresh redraws the same stale numbers. The fix is to give the adapter a setCounts method, have the constructor use it, and have every fragment setter push all three current values through it before notifying. Building a new adapter on each change would also work, but it would recreate the child pages for no reason. I pass all three values on every call, rather than one index per setter, to keep the adapter's array in step with the fragment.

The setters still throw if they are called before onCreateView has built pagerAdapter. I leave that as it is and keep the comment. The comment in createAdapterInstance needs rewording, because the setters will now really forward changes. A test should build the fragment, call each setter, and check that the matching tab title shows the new value while the other two keep theirs.